The background download in the "more" screen can leave the HTTP input stream and the output file open, for example when a write fails partway through. Each attempt that ends this way can leak file handles and connections. Both streams should always be released, whether the download succeeds or fails.

Right now doInBackground declares the InputStream from entity.getContent() and the FileOutputStream inside the try block. The catch for IOException just prints the stack trace and returns an ErrorInfo with code 1. Any close calls the success path makes live inside that same try, so they are probably skipped once an exception fires. Because both variables are scoped to the try, a cleanup block cannot reach them.

I'll move both declarations above the try and initialise them to null. The try then only assigns them. I'll add a finally block that null-checks each stream and closes it, output first and input second. Each close gets its own try/catch that only logs, so a failed close neither hides the result nor stops the other stream from closing. The existing returns of ErrorInfo(1) and ErrorInfo(0) don't change. If the body already closes the streams, a second close in finally should be harmless, though I still need to check that. A test should force an IOException mid-write and assert that both streams end up closed.